The subject-to-icon mapping lives inside the `AssessmentScreens` object. The shared assessment components, such as the readiness rows and concept cards, also need it. Those components should be able to pick a subject's icon without depending on the screens object, and every subject name should map to exactly the same icon as it does today.

Today `subjectIcon` is a member of `AssessmentScreens`. It lowercases the name and runs a `when` in which the first matching substring wins. I'm moving it to a top-level function in the components file, next to `SubjectReadinessRow` and `ConceptCards`. That file then needs its own imports for the outlined `Calculate`, `Computer` and `Science` icons. I could leave it where it is and have the components call `AssessmentScreens.subjectIcon`, but that ties reusable pieces to one screen's object. A top-level function is reachable from both places.

The body must stay as it is, because branch order settles overlaps: "Mathematical Physics" gets Calculate, "Physical Science" gets Science, and an empty name falls through to `else`. The `phys` and `else` branches call `q0.d_2.k()` and `r0.b_2.L()`, which have unclear names. I need to check that they still resolve from the new file. Callers inside `AssessmentScreens` that used the unqualified member probably need an import or a matching package. A test should pin down those overlap cases and the fallback for an empty name.